Total capital return (totalkapitalrentabilitet) is computed against only the current year's capital. The ratio should use average total capital, meaning this year's and last year's capital averaged. Today the reported percentage is wrong for any business whose capital changes between years.

Right now getTotalkapitalrentabilitetIProsent adds the operating result and the financial income, multiplies by 100, and divides by the capital for the given year. The local variable is already named gjennomsnittligTotalkapital ("average total capital"), but it holds a single year's value. The fix is to take the capital for year and for year - 1, add them, and divide by 2. I use decimalsInComputations and divisionRoundingMode for that division so it is rounded the same way as the rest of the class. I also update the comment to say "average capital". A zero capital in both years still makes the final divide throw ArithmeticException.

The test in StatisticsJobTest only posts entries in the current year, so last year's capital is 0. The divisor therefore drops from 6000 to 3000, and the expected value moves from -20.00 to -40.00. I rewrite the comment so it spells out the averaging. The _getKapital assertion for period 1 is unchanged. A further test with capital in both years would probably pin the averaging down better.